The view-binding classes inflate layouts and look up views by hard-coded integer IDs such as 2131427715. The numbers are unreadable and silently break whenever resource IDs are regenerated. Each binding should refer to its layout and view IDs by their resource names.

This binding inflates its LinearLayout root by passing the literal 2131427715 to inflater.inflate. Inside the missingId block, bind looks up the TextView with the literal 2131233511. Those numbers only match as long as the resource table assigns the same values. After any build that renumbers resources, the binding inflates the wrong layout, or findChildViewById returns null and bind falls through to the missing-view exception. Nobody can tell which layout or view is meant just by reading the code. I'll use R.layout.lovewriting14_activity_two and R.id.text_view_lovewriting14_activity_two, and import com.obtanix.lovewriting.R, because this file has no R in scope yet.

Keeping the literals and adding comments would not solve the drift, so symbolic references are the right approach. The same substitution is needed across the other bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25/29 classes. Each one probably needs the R import as well. The inflate-with-false plus addView structure stays exactly as it is. A test should inflate this binding and check that tvText is non-null. It should also check that bind still throws when the child ID is missing.